The daily card picture viewer opens with the card image and can save it. Nothing checks, though, that the viewer's image follows a finger when the user drags it around. The daily card test should also cover this: a one-finger drag on the enlarged card should shift the image by the same distance the finger moved, so that a broken pan is caught.

The existing DailyCardTest builds TarotPicViewerActivity and asserts that a bitmap and a drawable are present. It then clicks baocun and checks that one file lands in the picture save directory. Panning is never exercised, so a regression in the viewer's touch handling would go unnoticed. I want to drive a real drag through the ImageView and look at its image matrix. I'll read the nine matrix values before the gesture, dispatch ACTION_DOWN at (10,10), ACTION_MOVE to (40,30) and ACTION_UP at the same point, then read the values again. The translation should grow by exactly 30 on X and 20 on Y, with a small tolerance for floats. This needs the Matrix and MotionEvent imports.

I compare deltas on MTRANS_X and MTRANS_Y rather than absolute positions. The initial matrix probably depends on how the viewer fits the bitmap, and I don't want the test to hard-code that. I dispatch to the image view itself, not the activity, so that whatever touch listener the viewer attaches to it is what gets exercised. This probably assumes a single-pointer drag doesn't scale. If the viewer does clamp translation at the edges, this offset could fail, and I'll need to check that against the viewer's code. The save check stays after the drag, so saving still works once the image has moved.